The web view screen, which shows the page passed in the "url" extra under the "title" extra as its heading, is built on unclear single-letter base and helper classes instead of the standard AppCompat activity. Setting up its toolbar means reaching into the activity delegate's internal fields by hand. Back handling calls an opaque method, and the action bar options are set through one-letter calls. The code is hard to read and fragile to maintain. The screen should use the standard AppCompat activity API, keep the same toolbar, title and back behaviour, and read clearly to anyone who knows Android.

Today CustomWebView extends h_2. When there is no web history to go back to, the back branch calls i.a() to hand the press to the back-press dispatcher. In onCreate it looks up the toolbar, casts p() to k_2 and, only when the delegate's host is an Activity, repeats what installing a support action bar does. It throws if the window decor already supplies an action bar, and it releases the old bar. It builds a t wrapper around the toolbar using the activity title, then rewires the window callback and calls e(). It then calls q().m(false) and q().n(false), which the surrounding code suggests turn off the home-as-up arrow and the title. All of this copies logic that AppCompatActivity already owns, and it is tied to field names like g, l, m, i, j that mean nothing.

Other activities are moving from h_2 to AppCompatActivity at the same time, so I do the same here. I replace the hand-copied block with setSupportActionBar(toolbar). The back call becomes getOnBackPressedDispatcher().onBackPressed(). The two flag calls become getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). I could keep the copied delegate code behind a cast to AppCompatDelegate, but that keeps depending on internals that the framework already wraps. setSupportActionBar still throws if the theme supplies a decor action bar, so the theme still needs windowActionBar false. Because the host is always an Activity here, dropping the instanceof guard loses nothing. The unused android.app.Activity import and the f.b.k imports go away.

The rest of onCreate, where the WebView and progress bar are set up, I leave alone. A test should check that the activity starts with the toolbar as its support action bar, with no up arrow and no title shown. It should check that back steps through WebView history first and then closes the screen through the dispatcher without looping.